The 4K preview screen loads its image through unclear calls such as `c_2.b(...).g.b(...).k(...).u(...)`, and the same pattern is repeated across the wallpaper and game list adapters. No one can tell what those calls do. I want all of these to use the image library's normal, readable API with the same behaviour. I also want the fragment entry point that opens the preview for a result to say so in its name.

Today, when the download listener reports files, `FourKPreViewActivity` logs `download_4k_` plus the wallpaper id. If `filePaths` is not empty, it pushes the first path into `previewImage` through a chain of `c_2` calls. It then posts `FourKPreviewHideRunnable` on the UI thread, and any exception is swallowed. The chain reads like a with/load/into sequence, so I'll write it as `Glide.with(FourKPreViewActivity.this).load(path).into(previewImage)` and keep the try/catch and the hide runnable as they are. The adapters follow the same pattern with a cast to `h_2` and a placeholder of `default_thumb`. Each becomes with/load/placeholder/into, keeping that placeholder. `LightingWallpaperAdapter` keeps its local request variable as a `RequestBuilder<Drawable>`.

I'm also renaming the static `start(Fragment, requestCode, position, data)` to `startForResult`, so it is clear this entry point returns a result. Every fragment call site has to be updated. Whether the `into` call runs on the main thread inside this listener still needs a look, because a failure there would be swallowed silently. Tests should check that a downloaded file ends up shown in the preview, that thumbnails show the placeholder before they load, and that `startForResult` still puts the wallpaper and `position` extras on the intent.